The shared router helper is called as `PRouter.a(...)` all over the app: Kotlin and Java screens, fragments, and instrumentation tests. The name says nothing about what the call does, so call sites are hard to read or search. The route-opening calls should instead read `PRouter.navigation(...)`, with navigation behaving exactly as it does today.

In this fragment, two places open screens through `PRouter.a`. The enter-room observer opens "/liveroom/ViewerLiveRoomActivity" with the live model, the enter model and an empty room list. The item click opens "/userCenter/userHome" with the parsed uid when the user is not live. The router gets both forms: a Postcard built by ARouter, and in other callers a plain route string. One call also passes a trailing null. So `navigation` has to cover the same overloads `a` has today, and the arguments and extras stay exactly as they are.

This is a rename and not a behaviour change, so I keep every argument untouched. Keeping `a` as a deprecated alias would be an option, but it leaves two spellings for the same thing. Instead I update every caller together: guild, family, wallet, room-manage and Me screens, plus the UI test that opens a user home. Any call to `a` that I miss will fail to compile, which catches it. The existing user-page test should still reach UserHomeActivity through the renamed call.